Several comments in this class open with notes about how they were written ("written from the call site") and claim that certain types "exist nowhere". These notes say nothing about what the code does and can mislead readers. The comments should describe only the behaviour.

Two comments in this class carry the note. The first is inside the handler where a PDF document becomes a new scanned document. It names RenderContext, ExportLauncher and ExportCallback as existing nowhere. The second sits above refreshWhenDone and says the same of MergeResultCallback. After each note, the comments explain the real behaviour. The PDF's pages become a new scanned document named after it, like a merge over that one document. The original is removed unless the "keep original" prompt is ticked. For refreshWhenDone, the progress dialog closes, a failure is shown, and the document list is refreshed. That explanation is accurate and worth keeping.

So I will drop only the authoring note and its list of absent types, and start each comment with the behavioural sentence. Rewriting the comments completely would risk losing details that are correct. No code changes, so there is no runtime behaviour for a test to pin down; it only needs to compile. The same prefix appears in other files, such as the Javadoc in CollectorFactory, so I will clean those the same way and search for any that remain.